The parameter and local names in the sign-out and sync confirmation dialog helper mislead. In `showConfirmation`, the flag that decides whether the dialog appears is called `showDialogAndHMemFreed`. The dialog state is `uiConfigurator`, and the button type is `wasTracingEnabled`. In `showDialog`, the resource used for the secondary button text is called `dialogIcon`. `showSyncDialog` has `boolValue` and `isShowing` for a message resource and a callback. Anyone reading or changing these dialogs has to trace every argument to learn what it means. The names and their inline comments should describe what each value is, and behaviour must stay exactly the same.

The three methods work, but their signatures say the wrong thing. `showConfirmation` takes a boolean that only decides whether to show the dialog. When it is false, the method hands the callback a `DialogResult` with a null cancelable and returns 0. Otherwise it locks the buttons on the `ConfirmationDialogState`, disables the positive button, and leaves the negative one enabled. It attaches a `DialogObserver` that carries the button type, sets the pending buttons to 0 and 1, and posts two `DialogTask`s at 300 ms and 10000 ms. It wraps a third task as the cancelable that goes back in the result, then returns 1. None of that matches names like `showDialogAndHMemFreed`, `uiConfigurator` or `wasTracingEnabled`. I will call them `shouldShow`, `dialog` and `buttonType`, which is how the body already uses them.

In `showDialog`, the first string becomes the listener's key and the int is a format resource that takes the string argument. The last int is passed to `getString` for the secondary button text, so calling it `dialogIcon` is simply wrong. I will name them `actionKey`, `messageRes`, `messageArg` and `secondaryButtonTextRes`. `showSyncDialog` has the same problem in a worse form. The first string is stored as the listener's `actionName`, and the four ints are the title, the account-specific message, the fallback message and the confirm button text. The last parameter is the callback, not a showing flag. The new names follow those roles: `actionName`, `titleRes`, `accountMessageRes`, `messageRes`, `buttonTextRes` and `callback`.

I am only renaming, not restructuring. The body could be tidied further, for example by pulling the repeated `CallSite.create` out or folding the three task constructions together. But that makes the change harder to check, and a pure rename is easy to confirm as behaviour-neutral. I will also drop the local copies that shadow fields, such as `Context context = this.context` and `Profile profile = this.profile`, and read the fields directly. Nothing assigns to them inside these methods, so the values are the same. The awkward split declaration of the sync service stays as it is apart from its name.

The inline comments mention the old names: "dialogTitle is a format resource…", "dialogIcon supplies the secondary button text", "otherwise boolValue's text is used". They must move with the renames, or they will point at parameters that no longer exist. The conditions themselves do not change. The account-specific message is used only when there is a sync service, its `A()` contains 39, and there is a primary account. The message is still built before the `shouldShowDialog(prefKey)` check, and that check still sends 0 to the callback right away when it is true. Because Java binds arguments by position, callers need no edits, though I will still build to confirm it.

The same kind of clean-up, giving `onResult` and listener parameters meaningful names and dropping field-shadowing locals, is probably wanted in nearby callback classes too. I will keep each of those just as mechanical.

A test should pin down that nothing observable moves. With `shouldShow` false, the result has a null cancelable and the return is 0. With it true, the return is 1, `buttonsLocked` is set, positive is disabled and negative enabled, and `pendingButtons` is [0, 1]. Two tasks are posted with delays of 300 and 10000, and the result carries the wrapped third task. For `showSyncDialog`, the account text must be chosen only under the three conditions, and the fallback used otherwise. For `showDialog`, the secondary button text must come from the last int argument.